The help screen has two bugs. First, an article whose text contains characters like "%" or "#" (for example "100% #segura") does not display as written: the body is mangled or cut off where those characters appear. Articles should show exactly the HTML the server sends, including accented letters. Second, when the system kills the app and later restores a help screen opened with a query (such as a tag), the restored screen asks for the wrong articles, because it has lost its query. It should request the same articles it showed before. The support tests should cover both cases.

Today ArticleFragment keeps its query in a mutable field, queryMap, which newInstance overwrites after construction. The comment on the field already says it is not saved to arguments. When the system recreates the fragment after process death, it uses the no-argument constructor, so queryMap starts as an empty map. The help screen then asks for help articles with no tag. A screen opened with lanmeza://help?tag=senha would request the plain help_articles endpoint instead of help_articles?tag=senha.

The fix is the usual Android pattern. newInstance puts the query into the fragment's arguments Bundle as a Serializable, and queryMap becomes a lazy read of that argument, falling back to an empty map. Arguments are kept across recreation, so the restored fragment gets the same query back. I'm not keeping the field and also writing it into onSaveInstanceState. That would mean two sources of truth, and reading from arguments alone is enough. The cast from getSerializable needs the safe `as?` form so a missing or odd value turns into an empty map and doesn't crash.

The article bug comes from WebView.loadData. It treats its data as URL-encoded, so "%" starts an escape sequence and "#" begins a fragment, which cuts the text. Encoding the body myself would also work, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the string as it is, without URL-decoding. It also handles non-ASCII characters like "ação" properly. The existing WebViewClient override for link handling stays as it is.

For tests, I'm changing the shared support() fixture so the article text contains "100% #segura, ação". In the existing flow test, tapping the "Como trocar a senha" row should open a dialog holding a single WebView. Its shadow's lastLoadDataWithBaseURL.data should equal the raw HTML string. I need to dismiss the dialog before the test goes on to the tickets tab, or later taps could hit the wrong window. That needs imports for WebView, Bundle and assertEquals.

For restoration, a new test opens the help screen with the tag query and stubs only the tagged endpoint and tickets. It builds an activity from the same intent, saves its instance state into a Bundle, and then builds a fresh activity with setup(saved) to simulate the process ending. The restored screen must still show "Como trocar a senha". That can only happen if the recreated fragment asked for help_articles?tag=senha, since an untagged request has no stub. I should check that the stubbing helper probably fails or returns nothing for unknown URLs, so the test really tells the two cases apart.